The identity verification view model no longer builds against the app's current dialog, storage, auth, profile, ML and identity-config code. It still calls interfaces that have since been renamed or replaced. It should compile again and keep its existing behaviour: the image-source picker for photo items, the text input dialogs, the checks for required items, photo recognition and upload, and saving the uploaded identities. The screen that hosts it also needs to observe when identity collection is complete, but that completion signal is private today, so nothing outside the view model can react to it.

Right now `IdentityViewModel` is written against APIs that are gone. It builds the source picker with `ListDialogs` and `KeyValue` pairs and turns the selected key back into an `AcceptSource` through `AcceptSource.from`. It reads config items through Java-style getters such as `getIsRequired`, `getIsOptional`, `getWidth`, `getFace` and `getKeywords`. It asks `storageInteractor` for `getFileNames`, `upload` and `uploadScaled` with `UrlSource.Folder`. It calls `mlKitInteractor.validate`, imports `LoadState` from `storage`, and builds the FileProvider authority from `AppInfo`. My plan is to move every one of these call sites to the current surface, and not to add shims that bring the old names back.

The picker needs the most thought. `ListSheetDialogFragment.newInstance` takes a title, a list of label strings, a preselected index and a callback that reports `which` and the chosen string. I plan to keep the `sources` list and map it to labels, using `orEmpty` for any null label. In the callback I resolve the choice with `sources.getOrNull(which)`. This is more direct than encoding each source's value into the row and parsing it back, and it makes an out-of-range index come out as null. With a null source, `pendingPhoto` is still cleared first and then nothing matches, the same as before for a source that is neither camera nor gallery. I pass -1 as the preselected index, which probably means no row is selected, and null as the title, since the old call had no title either.

The rest is mostly mechanical renaming. Trigger and IdentityType move to `fromValue`, and getters become properties: `required`, `isOptional()`, `maxWidth`, `maxHeight`, `accept.face`, `accept.text`, `identityType.value`, `LoadState.Error.error`, and `ValidateImageResult.result`. Storage now goes through `getUploadedPersonalDataList`, `uploadPersonalDataDirect` and `uploadPersonalData`, all with `UrlSource.Url`. ML goes through `recognize`. `setProfileName` now takes only the value. For the FileProvider authority I switch to `context.packageName`. That should equal the application id unless build flavours split them, so the provider declaration in the manifest needs a look. The input dialog's subtitle argument moves from `item.source` to `item.subtitle`, which is probably the field that now carries that hint text.

The upload collector needs the closest reading. Success used to be `LoadState.Success`. In the `state` package, a finished upload appears to settle back to `LoadState.Idle`, so that is what I compare against. I still need to confirm that the upload flow does not emit `Idle` before the upload starts. If it did, the list would refresh and the status would be cleared too early. For the user id I call `authInteractor.getUserId().toString()`. If that getter is nullable, the result would be the string "null" rather than a null, so I need to check its type before relying on it.

The host needs `complete`, so that property becomes public while its backing `completeEventData` stays private. The other LiveData in the class keeps its current visibility. The profile screen and dialogs that appear alongside this work are separate pieces and should not need anything more from this class.

A test should cover a few things. A source picked in the sheet should resolve to the right `AcceptSource`, and an unknown index should leave nothing pending. An `Idle` emission should clear the upload error for the code and reset the status, while an `Error` emission should publish its message. Items marked `required` that have no matching uploaded file should block completion, and the uploaded names without their extensions should map to identity types through `fromValue`.